The network callbacks are split across two different callback contracts. Some, like the ads and settings handlers, implement the app's own ApiCallback with ApiCall and ApiResponse. Others implement an interface with unclear single-letter names. The app's requests go through Retrofit, so every handler should implement Retrofit's callback contract directly. Each should then plug into a call without an adapter and read clearly.

AdsCallback implements ApiCallback<CallbackAds>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through a public field, response.body. onFailure gets an ApiCall and a Throwable. The logic stays as it is: the body has to be non-null with status "ok" before the ads, ad status and the rest are stored on ActivitySplash, and a failure only builds a log message from t.getMessage(). I am swapping the three imports for retrofit2.Call, Callback and Response and changing the signatures to match. Retrofit's Response exposes the body through the body() method, not a field, so that one read has to change. That is the only behavioural detail to watch: body() is still null on an error response, so the existing null check keeps that case out of the ok branch.

The same conversion goes to SettingsCallback and to the handlers that use onResponse's a/b names. Every place that enqueues these callbacks probably needs a look so it passes them to a Retrofit Call. Once nothing implements ApiCallback, those wrapper types may be dead code. A test should pin down three cases: a null body, a non-"ok" status, and a thrown failure. None of them should populate activity.ads.